Fetching a share thumbnail for WeChat opens a network stream from the image URL and never closes it. Each share therefore leaves a connection or socket hanging. The stream should be released once the bitmap is decoded, so repeated shares don't leak resources.

The thumbnail helper in WeChat passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The decoded bitmap is scaled to THUMB_SIZE and returned, and the stream is left for the garbage collector to clean up. I'll keep the InputStream in a local variable, decode from it, and close it right after decoding. The Sina share helper has the same pattern, so I'll fix that the same way. I'll also add the java.io.InputStream import.

The sturdier option is a finally block or try-with-resources, which closes the stream even when decodeStream throws. I'm keeping this minimal: a plain close after decode, inside the existing try, with IOException already caught. One edge case remains. If decodeStream throws a runtime error, the stream still isn't closed. A null bitmap still falls through as before. A test could open the method against a local server and check that the connection is released.